The merchant mishandles its gear and its routine. Beyond five blocks it draws a crossbow and then swaps back to the sword, because a crossbow in hand doesn't count. Weapon swaps and restocking from a container can delete items when the inventory is full. Repeated failed pickups keep postponing the storing of loot. It can take several armour pieces for one slot. A bow satisfies its need for a ranged weapon even though it never uses one. Trading every tick stops it strolling and looking around. None of this should happen: no item should vanish, and behaviour should stay stable.

Right now updateWeapon works out hasCrossbow from hasCrossbowInInventory alone. equipCrossbow moves the crossbow out of the inventory into the main hand, so on the next weapon check past 25.0 squared distance the merchant no longer "has" a crossbow and drops to the sword branch. It then oscillates. I'll OR in hasCrossbowInHand so a held crossbow keeps the ranged branch alive. The branch still needs an arrow in the inventory. The comment above that branch should say "held or in the inventory".

The swap helpers have an ordering bug. equipSword and equipCrossbow push the current main-hand item back with m_19173_ before clearing the slot the new weapon came from. With a full inventory the add returns a leftover that nobody looks at, so the displaced item is lost. The fix is to empty the source slot first, which guarantees at least that slot is free. I could check the return value and drop the leftover instead, but freeing the slot first is simpler and keeps the item in the inventory. The copies to the main hand use the stack read earlier, so clearing the slot first doesn't change what gets equipped.

restockEssentialItems has the same ignored return value, and there the item has already been extracted from the container, so it simply disappears. For every branch (food, sword, armour, arrows, ranged) I'll pass the leftover to m_19983_ so that whatever doesn't fit is dropped at the merchant. It's worth a check that an empty leftover is a no-op there. The armour branch has a second problem. It only takes a piece when m_6844_(slot) is empty, but equipArmor normally runs on a later tick, so the slot still reads empty for the rest of the scan. The merchant can then pull several helmets in one pass. Calling equipArmor right after each extraction makes the worn slot fill at once, so one piece is taken per slot.

The ranged need counts BowItem as well as CrossbowItem, both in hasRangedWeaponInInventoryOrHand and in the restock match. Only crossbows are ever equipped and fired, so a bow in the inventory satisfies the need and the merchant never fetches a usable crossbow. I'll narrow both checks to CrossbowItem and note on the helper why.

In the pickup handler, storeCooldown is set to STORE_DELAY on every attempt. A merchant with a full inventory standing by an item it can't take retries constantly, and the countdown keeps restarting and never reaches zero, so the store pass that would free room never runs. I'll reset the countdown only when something was actually taken (remaining count below the original stack count) or when no countdown is running (storeCooldown == 0). A real pickup still pushes the store back, which matches the original intent of batching.

TradeGoal claims MOVE and LOOK. It runs every tick without a target, so it locks out strolling and look-around goals even though trading neither moves nor turns the head. I'll give it an empty flag set. The other entities apparently receive the same crossbow-in-hand and swap-order fixes. Tests should pin down these cases:
- a merchant holding a crossbow with arrows at over five blocks keeps it;
- a full inventory plus a swap loses nothing;
- a restock into a full inventory drops the overflow as an item;
- two helmets in a container yield one worn and one left behind;
- a bow doesn't clear the ranged need;
- repeated failed pickups still let storing fire after STORE_DELAY ticks;
- TradeGoal runs alongside movement goals.